The hover handlers for buttons in DatePickerDialog, and in many other listeners across the app, set cursors with bare integers like 12 and 0. That is hard to read, and one class needs a comment to explain the numbers. Make these cursor choices readable at a glance without changing behavior.

In DatePickerDialog, mouseEntered sets the dialog's cursor with new Cursor(12) and highlights the button. mouseExited sets it back with new Cursor(0) and unhighlights. The numbers are the AWT cursor type codes for the hand and default cursors, but nothing in the code says so. ButtonHoverListener5 even carries a comment just to decode them. The fix is to use the named constants Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, which have the same values, so behavior does not change. Once the names are used, that decoding comment can go.

I keep each call's form as it is. Here that means constructing new Cursor objects. Elsewhere it means Cursor.getPredefinedCursor. Switching between the two would be a separate change. The same literal pattern appears in many hover listeners, including ones that reset the cursor on mouseReleased rather than mouseExited, so I'll replace them all together. A test isn't really needed. At most, check that hovering a button still shows the hand cursor and that leaving it restores the default.